The PDF text extractor has a few spots that are harder to read than they should be: a raw numeric character code, a redundant cast, and a loop bound written in a roundabout way. They should read plainly without changing how any PDF is parsed.

I see three places where the code does the right thing in an obscure way. The octal-escape decoder casts the accumulated value to byte before calling bs.write. bs is probably a ByteArrayOutputStream, and write(int) on an output stream already keeps only the low 8 bits, so the cast adds nothing. Values above 255, such as \777, end up with the same low byte either way. The "obj" keyword check compares raw[q + 2] to 106, which is just 'j' written as a number, so I'm replacing it with the character literal. In hexToUnicode, the condition i + 3 < hex.length() + 1 is the same as i + 2 < hex.length(), and I'll write it that simpler way.

None of this should change behaviour, and that is what a test needs to pin down. It should check that \377 and a three-digit escape above 255 produce the same bytes as before, and that "obj" is still recognised when followed by whitespace, '<', or the end of input. For hexToUnicode it should cover a 4-character and an 8-character input, and one with a trailing 3-character group, which is still decoded. A trailing group of 1 or 2 characters is still skipped.